The lambda classes that build the feed lists and screens use the short helpers h5.k_2.e for receiver null checks and u4.w_2.a as their return value. These names are unclear, so a reader cannot tell what each call does without looking it up. These bodies should use the standard Kotlin runtime calls, so the intent shows at a glance and every class reads the same way. Behaviour must not change.

ContentBuilder.g switches on a mode. One branch fills a LazyColumn with channel items. The other returns a b1.g_2 from a DisposableEffect. Each branch checks its receiver with h5.k_2.e, passing a label such as "$this$LazyColumn". The LazyColumn branch returns u4.w_2.a. The names tell a reader nothing. From how they are used, these are probably the parameter null check and the Unit singleton. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a local wrapper with a clearer name, but that would be one more indirection. Sibling classes such as PageActionLambda, LazyListLambda, HomeScreenContent, ReaderFeedList, ColumnsSection and SpotlightSection get the same edit, so the convention stays uniform.

The risk is a difference in meaning. If h5.k_2.e does anything more than throw on a null argument, or if u4.w_2.a is not the same instance as Unit.INSTANCE, the swap changes behaviour. I still need to check both helpers before replacing them everywhere. The label strings stay exactly as they are, so any exception message keeps its parameter name. A test should call g with a null receiver in each mode and assert it throws. It should also check that the LazyColumn branch returns Unit.INSTANCE and still calls l with the same list size.